The marker type returned by the map SDK and its click-listener interface have unreadable names, `hundredfortysixlvkufm_2` and `DidiMap.hundredfortysixouqdbtlm_2`. These names leak into our public signatures: `ViewMarker.addToMap`, `OnMarkerClickListener`, the marker factories, layers, the camera controller and the tests. The code should use descriptive names for the marker and its click listener so callers can read and maintain it.

Today `ViewMarker.addToMap` builds a `BaseMarkerOptions`, passes it to `builder.map.g(options)` and gets back a `hundredfortysixlvkufm_2`. It then attaches a `DidiMap.hundredfortysixouqdbtlm_2` that forwards clicks to `builder.clickListener` when one is set. Our own `OnMarkerClickListener` also takes that type. Readers can't tell that this is the base marker, or that the interface is its click listener. I rename the model class to `BaseMarker` and the listener to `DidiMap.OnBaseMarkerClickListener`. I don't wrap them in an adapter layer, because that would add indirection for what is purely a naming problem. Behaviour stays the same: `addToMap` still returns null when `map` or `view` is missing, and the click forwarding is unchanged.

Renaming the SDK-facing type means every user has to change in the same step. That includes `AroundMarker` and its `ClickListener`, `MarkerFactory` with its builder field and setter, `CommonMarkerManager` and its item's `marker` field, the `MarkerLayer.get` contract, the `RouteCameraController` constructor, and `CommonMarkerManagerTest`. Other callers probably exist too, so I'll search the whole project for both old names before building. The existing test, which checks that the stored marker is non-null and sits at the expected position, should pass unchanged except for the type name. That pins down that the rename affects only types.